The shop's sort bar lights its two buttons the opposite way from the other sort bars in the app. On those bars the tapped button shows its plain image and the other one shows its "_on" image. The shop should follow the same convention so the selection looks the same everywhere.

Right now changeSortImage matches on type 1. It gives shop_sort1_button the s1On bitmap and shop_sort2_button s2Off, so the button just tapped shows "_on". Any other type, including 2, falls to the default branch, which probably sets the reverse pair. That is the inverse of the other sort bars. The simplest fix is to make the explicit case match 2 instead of 1. Tapping 2 then lights sort1 and turns sort2 off, and type 1 drops into the default branch. I would rather not swap the bitmaps inside each branch, because moving the case label keeps the existing pairings intact. The method comment also needs updating, since the default branch now covers type 1.

The existing shop test asserts that the tapped button shows its "_on" art. That contradicts the wanted behaviour, so it has to go or be inverted. If it goes, its BitmapFactory-based helper and import go with it. A replacement test should tap each button and confirm that the tapped one shows plain art and the other shows "_on".